The end-of-image step in the SiFli DFU handler builds its parameter bytes into one array and then aliases it under a second name. It is confusing to read and easy to break in later edits. Tidy it so one clearly named array is built and sent, with no change in behavior.

Right now the end-transmit path builds the two bytes, imageId followed by the hasNextImage flag as 1 or 0, into params0. It then declares params pointing to the same array, yet sendOpCode(8, ...) is called with params0. Two names for one buffer invite a later edit to change one and expect the other to follow, or to wonder which one is meant. Copying the array is pointless, because the two bytes are never changed after they are built. The simplest fix is to create the array once as params and pass that to sendOpCode.

The opcode 8, the 5000L timeout, the false flag and the catch for TimeoutException or IndexOutOfBoundsException stay as they are. Before removing params0 I still need to check that no later code in this method, such as the retry inside the catch, refers to it. Any such use has to switch to params. A test should confirm that the bytes sent are exactly [imageId, 1] when another image follows and [imageId, 0] when it does not.